The banner view always asks one fixed, hard-coded mediation server for its ad order. That makes it impossible to exercise the waterfall, house ad and failure paths against a local server in tests. We need to point the mediation lookup elsewhere when wanted, while shipping apps keep today's address.

Right now PaepAdView builds its Retrofit client with a literal base URL ending in "/ads/mediation/" and creates AdInfoApi.AdInfoService from it. A JVM test under Robolectric has no way to redirect that call, so it can't feed a chosen adOrder or a failed request. My plan is to read the base URL from a system property, "paep.mediation.url", and fall back to the current literal when it isn't set. That way production behaviour stays the same, and a test fixture can set the property to a MockWebServer URL before building the view and clear it afterwards. I prefer this over adding a constructor or setter, because it leaves the public API alone. The interstitial builds its own Retrofit client with its own literal, so it gets the same treatment. I'm also importing AdInfoService directly to make the declaration shorter.

One edge case matters. The property has to keep the trailing slash, since Retrofit requires a base URL that ends in "/". The fixture passes server.url("/ads/mediation/"), which keeps the slash. Tests should pin down a few things. The request path has to carry ci, os, sv, dm, ct, tm and pn under "/ads/mediation/getMedInfo.html". A response without adInfo, or a refused connection, should start nothing. The waterfall should advance until an ad loads, and send AD_FAILED302 when the order runs out.